Event bus access in the live and media screens goes through an in-house wrapper that some callers reach with `getDefault()` and others with `getInstance()`. Subscribers are already declared with the library's `@Subscribe` and `ThreadMode` annotations. We want every register, unregister, post, sticky-event removal and `isRegistered` check to use the library's default bus directly, in this fragment and at the other call sites. Posters and subscribers should share one bus, and sticky events such as the create-live and reconnect events should be removed from the same bus that delivered them.

Right now the create-FM fragment talks to an `EventDispatcher` type for everything bus-related. It registers itself in `onResume`, and the comment says this also delivers any sticky `CreateLiveEvent`. It sets `isPaused` before unregistering in `onPause`. Its handlers call `removeStickyEvent` as they run: `LivePushReConnectEvent`, the create-live handler, and the push start-stream, stuck, reconnect, delay and CDN-reconnect log events. It posts frame-rate, error-dialog and no-stream log events. In teardown it checks `isRegistered(view)` before unregistering the streaming view. The subscriber methods already carry `@Subscribe(threadMode = ThreadMode.BACKGROUND)` and similar annotations, so the subscriber side is already written against the library's API even though the calls go through the wrapper.

The trouble is the indirection and the two ways in. Some call sites use `EventDispatcher.getDefault()` and others use `EventDispatcher.getInstance()`. I haven't confirmed that both return the one bus the annotated subscribers are registered on. If they don't, posts from views like the camera-switch or beauty toggle could miss their subscribers. The sticky-removal calls matter most here. A handler that removes a sticky event from a different bus than the one holding it leaves the event in place. The next `onResume` registration would then run create-live again or log the same reconnect twice, which are exactly the cases the comments warn against.

Going straight to `org.greenrobot.eventbus.EventBus.getDefault()` lines up the calls with the annotations the subscribers already use. It also removes any question of which accessor to use. The other option would be to keep the wrapper and standardise every caller on one of its two accessors. That keeps a layer whose only visible job is to hand back a bus, and it leaves the choice of accessor to each new caller. The library's default instance is the single source the annotations already assume, so I'll use it.

I'll keep the ordering exactly as it is. `isPaused` still gets set before unregistering, and registration stays in `onResume` so sticky delivery behaves the same. The teardown keeps its `isRegistered` guard, so unregistering a view that never registered stays harmless. Every background handler still calls `removeStickyEvent` first, and the sticky-removal path for a frame event that arrives before `isConnected` stays as it is. The posted event objects and their constructor arguments don't change. Only the bus they travel on does.

This has to be done at every call site in one go. If half the code posts through the wrapper and half registers on the library default, events could drop silently during the transition. That covers the photo editor's `ChangeImageFilterEvent` post and its sticky removal, the 3T streaming views, the permission panel's close event, the recharge-result route, the swipe-card video view, the red-packet callback, the system-notice item, and the reconnect callback that posts `PushCdnReconnLogEvent`. Once no call site uses `EventDispatcher`, I need to check whether anything else still depends on it before deciding whether to remove it.

A test should register a subscriber and confirm that an event posted from another component, such as `CloseLiveCreateEvent`, reaches it. It should post a sticky event before registration and check that it arrives on register. Then, after the handler calls `removeStickyEvent`, unregistering and registering again must not deliver it a second time. It should also check that unregistering a view that never registered does nothing.